When two pictures are merged into one, for example to build a shareable image, the lower picture lands too far down. It leaves a strip between the two pictures and gets cut off at the bottom of the combined image. The lower picture should start on the row right after the upper one ends, so the combined image shows both pictures in full and stacked flush.

BitmapUtil.newBitmap draws the top bitmap at the origin, then draws the bottom one at a y offset of top height plus half the bottom height. That holds in both branches, the one that resizes the bottom bitmap and the one that draws it as is. In the non-resizing branch the canvas is exactly top height plus bottom height tall, so that offset leaves rows directly under the top bitmap unpainted and pushes the lower half of the bottom bitmap past the canvas edge. The resizing branch has the same offset, and there I would also expect the drawn height to differ from the original bottom height. The fix is to place the bottom image at exactly the top bitmap's height in both branches. Adding the half-height to the canvas size would only hide the gap, so I'm not doing that.

I'll pin this down in SharePostTest with small solid-colour bitmaps. The top is 4×2 red and the bottom 4×2 blue, equal widths, so the test probably goes through the non-resizing path. The test checks that pixel (0, 2), the first row under the top image, is blue. With the current offset that row is never drawn, so the test fails today and passes once the offset is fixed.